The gallery-scan test for the Scan tab stops too early. Today it only checks that the image scan screen opens and shows its scan button after a picked image loads. That proves the image reaches the screen, but not that anything is read from it or kept. The J6 journey promises more: a code in an image picked from the gallery is read, opens the result screen, and is saved to history with the image it came from. The test should check that whole journey. It should also leave no saved state behind that could affect later tests.

Right now the gallery test builds HomeActivity, taps the gallery button, feeds the picked image to the image scan screen, and waits in a loop until the screen is ready. Then it stops. The only check is that binding.scanButton is VISIBLE. So a regression in decoding, in starting ScanResultActivity, or in persisting the row would go unnoticed. The shared-image test already checks the result screen and the decoded rawValues, and it is getting the same persistence check now. The gallery path should meet the same standard.

To go further I tap scanButton and idle the main looper. Then I assert three things. The next started activity is ScanResultActivity. The ResultViewModel taken from the screen through ViewModelProvider has an imageScanResult whose rawValues is "picked from the gallery". And a row with that raw value exists in the database. The save is probably asynchronous, so I poll it. I query through withTransaction with a RawValueQuery on viewModel.dao's db, inside runBlocking, up to 100 times with a 20 ms sleep between tries. I stop once a ResultModel turns up. The assertion that pins persistence is that the saved row's scannedImagePath equals the picked uri's string. That is the detail that ties the history entry to the gallery image and not to a camera scan.

The database sits behind a cached view-model factory, so rows can leak between tests. The picked image here is served only by this test's content resolver stub. A row pointing at it would be meaningless to any other test, and a stale row from an earlier run could satisfy my query falsely. So I call forgetCachedViewModelFactory at the start, which gives me a fresh database. I call it again at the end so the next test doesn't inherit this row. I do the same in the shared-image test.

The method name and the class comment should say "read and saved", not just "opened". The polling bound has to be long enough that a slow background write doesn't make the test flaky. A row that never appears should still fail clearly, on the non-null assertion.